The navigation package's type names no longer say what the classes do: ScreenController, GameEntry, SignInHelper and RatePrompter are vague. The tab-based all-games screen should move onto the clearer names together with the rest of the library, so that it keeps compiling and behaves as before.

TabsController extends ScreenController and passes the fragment manager and rating listener up to it. setTabHostFragment calls the inherited setFragment, with the tag "TabHost" and false as the last argument. The navigation base class is taking a new name, FragmentNavigator, and its fragment-placing method is being renamed to addFragment. So this subclass has to change its import, its superclass and that call. Otherwise it no longer compiles. The arguments stay the same, so the tab host should still sit under the same tag.

The same renaming reaches AbstractAllGamesActivity, which returns a TabsController from getController2 and now declares FragmentNavigator. It also reaches TabsPresenter's constructor. I still need to check that addFragment keeps the old replace-or-add behaviour and the back-stack meaning of that false flag, because the new name hints at adding. A test should pin down that after startNewGame, getTabHostFragment returns the fragment found under "TabHost". It should also check that repeated calls do not stack duplicate fragments.